The FreeShipProductPresenter injector declares its image loader and app manager parameters with the unclear types `b_2` and `f_2` from `com.jess.arms`. They should use the framework's real `ImageLoader` and `AppManager` types. That way the injector matches the presenter's fields and the project builds against the library.

Right now the injector imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. It takes them as the parameter types of `injectImageLoader` and `injectAppManager`, then assigns them straight to `presenter.imageLoader` and `presenter.appManager`. The presenter's fields are probably typed as the framework's `ImageLoader` and `AppManager`, so these odd type names either fail to resolve or fail to match the assignment. The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those as the parameter types. I keep this file's import style rather than switching to the fully qualified names the sibling injectors use.

In this file the method names already line up with the fields: `injectImageLoader` sets `imageLoader` and `injectAppManager` sets `appManager`. I keep that pairing intact. The same type replacement has to go through every other presenter injector that still names `b_2` or `f_2`. Several of those pair method names, parameter types and target fields inconsistently, so they still need a careful look each. A test should confirm that the project compiles. It should also check that calling each inject method on a `FreeShipProductPresenter` sets exactly the matching field.